The peeling community search misbehaves in three ways. Edges of weight 0 are not peeled. The stop condition compares against weights from edges already removed. When the query vertex's last edge is the lightest, peeling deletes the query vertex and loses the community. Peeling should handle all three correctly.

Today `SCS_Peel` never resets `maxWeight` between rounds. The `minWeight == maxWeight` stop test therefore compares this round's minimum with the largest first-edge weight seen in any round so far, including edges already peeled off. The zero-weight shortcut also breaks out of the scan as soon as it finds a 0. If that 0 comes before any heavier edge, `maxWeight` is still 0, min equals max, and the loop stops without peeling the 0 edge. Separately, nothing stops the loop when the lightest edge is `qNode`'s only remaining edge. Removing that edge drops `qNode` from the graph, and the final `breathFirstSearch(qNode)` can no longer find the community.

My plan is to clear `maxWeight` with the other per-round state, and to take the zero shortcut only once `maxWeight > 0`. I also want to stop just before peeling when either endpoint of the lightest edge is `qNode` and its degree is 1. I prefer stopping first to deleting and then restoring, because there is no rollback. I'll also guard Jaccard similarity against an empty union, and let read failures in `DataReader` propagate instead of leaving an empty graph.

The test should cover three cases through `peelWithinBounds`. First, with a 0 edge next to two 3s, the 0 edge is peeled and `minScore` is 3. Second, a case where the stop decision depends only on the current graph keeps 4 vertices. Third, a case where `qNode`'s single edge is the lightest keeps 4 vertices.